The favorites screen no longer builds against the current storage and model APIs. The manga loading call and the date field used to sort favorites by update time have both been renamed. The screen should compile again and keep listing and ordering favorites by their last update.

FavoritesFragment walks the saved favorite titles and loads each one through MangaStorage.load. When the result is null or has an empty url, it builds a placeholder MangaInfo holding just the title. It then sorts the list by parsing item1.date and item2.date with sdf, and falls back to new Date() on a ParseException. MangaStorage now exposes loadManga, and MangaInfo's timestamp is probably the updated field, so both call sites have to follow those names. The placeholder path and the parse fallback should stay as they are.

RecentFragment, ChapterListAdapter and DownloadListFragment are moving to loadManga and saveManga as well, so I'll keep the naming consistent instead of adding an alias for load. Placeholder items probably have an empty updated value, and parsing that hits the existing fallback. A test should check that favorites still sort by their updated dates and that unparseable dates don't crash the screen.